The player API has misleading method names. setMuted and setMuted2 actually release or dispose of the engine, release actually reloads, and release2 restarts. Callers, especially PlayerManager and DefaultPlayer, cannot tell what a call does. The methods should be named for what they do, across the Player2 interface and every implementation.

Today PlayerEngine.setMuted(boolean) releases the underlying engine. In this class it checks exoPlayer, and AndroidPlayer's comment says the true case also releases the MediaPlayer and detaches the delegate. Player2.setMuted2 forwards to the delegate, and DefaultPlayer routes it to message code 6, which calls engine.setMuted. PlayerEngine.release() is a stop, idle and initialize cycle, so it is a reload. Player2.release2 is a restart. None of this has anything to do with muting. The names also confuse PlayerManager, whose comments talk about "muting" ads on detach.

I am renaming rather than adding wrappers that sit beside the old names, because keeping the old names would preserve the confusion. The new names are releaseEngine, reload, restart and release(boolean dispose). Behaviour stays exactly the same: the bodies here are untouched and only the delegate calls are renamed. Every implementer has to move together: DashPlayer, AndroidPlayer and DefaultPlayer. DefaultPlayer's handler comments and the cases 5 and 6 need updating, as do PlayerManager's call sites and comments. One thing I must watch is that the new release(boolean) sits beside the removed release() of the engine, so overload mistakes get caught at compile time. A test should confirm that release(true) still disposes the engine through message 6, and that restart still ends up in reload.